In the threads list, relative dates such as "5 minutes ago" refresh only once after the screen resumes, then go stale. And if loading the next page fails, scrolling to the bottom never loads more until the screen is rebuilt. Dates should stay current, and a failed page should be retried.

The datesRefresher runnable in ThreadsFragment calls adapter.notifyDataSetChanged once and stops. The matching comment in ThreadFragment says the runnable is posted once, 60000 ms after each onResume, and removed in onPause. This fragment probably works the same way, so I should check its onResume. The fix is for the runnable to post itself again on datesRefreshHandler with the same 60000 ms delay. I also need to confirm that onPause removes this runnable from the handler. Otherwise the self-rescheduling keeps running after the fragment is paused.

Paging has a separate problem. The scroll listener sets loading to true before it requests a page. The comment says only success resets it, and failure just logs the RetrofitError. One failed request therefore blocks paging for good. Since failure would decrement page, the page counter is probably already advanced when the request goes out. So in failure I decrement page and clear loading, and the next scroll asks for the same page again. I'll make the same fix in ThreadFragment. I still need to check the initial value of page, so that a failed first load can't push it below the start.

A test should cover two things. After a failure, scrolling to the end should request the same page again. While the fragment is resumed, the adapter should be notified every 60000 ms, and notifications should stop after onPause.